Kind 3 of PlayerActionLambda starts the download of a picked online subtitle, but it launches the coroutine through PlayerLaunchTask, whose name says it launches the player. Anyone tracing where the subtitle download runs is misled, and the class that really does the download, SubtitleFetchTask, cannot yet be handed to the coroutine launcher. Kind 3 should launch the subtitle download directly. The comments in the lambda and in SearchDownloading should name the right class, so the flow from the SearchDownloading state to the download is easy to follow.

Today branch 3 of PlayerActionLambda's invoke sets the flow to SearchDownloading.INSTANCE. It then reads the captured values back: septenary as the first text, secondary as the second, plus viewModel, player, quinary as thirdText, and senary as the callback. It passes them with the same loadState to eb.c0_2.s as a new PlayerLaunchTask. The work that step starts is a subtitle download, and SubtitleFetchTask already holds the matching constructor shape: two nullable strings, the view model, the player, a path string, a callback and a MutableState. So I point the launch at SubtitleFetchTask and keep the argument order, and the same loadState object still goes in.

SubtitleFetchTask has to become launchable. I give it a trailing nullable Continuation parameter that defaults to null, so that the call passing null fits. I also make it implement suspend (Any?) -> Unit, with invoke delegating to run(). The other option is to wrap run() in a lambda at the call site, but that would break the pattern every other task in this lambda uses.

The constructor comment warns that the septenary/secondary mapping and the argument order must change together. I keep both as they are and update that note and the branch-3 comment. The import changes, and the SearchDownloading doc comment needs the same rename. Whether anything else still uses PlayerLaunchTask needs a look. A test should check that kind 3 sets SearchDownloading before launching, and that SubtitleFetchTask receives firstText as languageCode and secondText as filePath, in that order.